The test helper class `ModuleSteps2` has a name that says nothing about what it does, and it sits next to `ModuleSteps` and `ModuleStepsB`. It should have a descriptive name, and every test that uses it should refer to it by that name, so readers can tell the step classes apart.

Many job tests build `ModuleSteps2` from the `AppDriver`. Some hold it in a field, like `steps` here or `module2` in the history tests. Others create it inline to call `openTile`, `clickText` or `clickPopupRow`, or call its static `visitId`. The trailing "2" tells a reader nothing about how it differs from `ModuleSteps` or `ModuleStepsB`. Its calls mostly act on the module tile grid and on popup rows, so I'm renaming it to `ModuleGridSteps`. I'm keeping its behaviour as it is rather than merging it into `ModuleSteps`, because the split probably has reasons I shouldn't disturb in a rename.

Every import and use has to change together: field types, inline constructions and static calls. The `module2` field also becomes `moduleGrid` so the field name matches the new class. The class file itself gets renamed too. The check is that the test sources compile and that no reference to `ModuleSteps2` is left. Test behaviour should not change at all.